In the trip details screen's view setup, the collapsing toolbar layout sits in a local variable called `test`, which reads like leftover debugging and hides what it is. It should have a descriptive name so the setup code is easy to follow. Behaviour must stay exactly the same.

In `onCreateView` of `TripDetailsFragment`, after inflating `trip_details_fragment_new`, the code looks up `R.id.collapsing_toolbar_layout`. It keeps the result in a variable named `test`, null-checks it, and if present sets the content scrim color to `ColorGraphicHelper.getMainColor(getActivity())`. The null check probably exists because some layout variants lack the collapsing toolbar, and it has to stay. The only problem is the name. `test` suggests throwaway code and makes a reader wonder whether the block is meant to remain.

I'm renaming it to `collapsingToolbarLayout`, which matches the type and the view id, and leaving everything else alone: the null guard, the scrim color call and the order of the surrounding setup. The variable is local to this block, so nothing else in the file or project references it. No test is needed beyond confirming the screen still builds and the toolbar scrim still shows the main color.